When a record form is opened directly, and not through a desktop panel modal's body, looking up its surrounding modal fails with an exception instead of finding the modal on the page. Forms reached this way, for example through record view actions, should fall back to the page's modal as the existing comment promises.

In getExternalPanel, RecordFormImpl asks getParameter for a value keyed by DesktopPanelModalImpl.class. It then loads a DesktopPanelModal from the page only if the result is null. The comment describes that fallback, but the null check never runs when no parameter was passed. It looks like getParameter throws IllegalArgumentException for a missing key rather than returning null, though I still need to confirm that in its implementation. A form created any way other than the modal's getBody therefore blows up. The record view paths such as clickChangeOwner and changeRecordType load a DesktopPanelModal straight from the page, and those forms would probably hit this.

I could add a contains-parameter check to the framework, but that touches shared code. Catching IllegalArgumentException locally and setting panel to null keeps the existing null fallback as it is. The risk is swallowing an unrelated IllegalArgumentException from getParameter. A test should open a record form without a panel parameter and check that getExternalPanel returns the page-loaded modal. It should also check that a passed-in modal is still preferred.